Each test class boots the host with its own silenced-stdout setup and repeats the same helper for running console lines and collecting what they print. Some classes also repeat a helper for sending client payloads. Tests should share one way to start the host and drive its console, so that changes to this setup happen in one place and the classes stay consistent.

WorldTest builds a Host on a PrintStream over OutputStream.nullOutputStream(), which silences standard output. Its run helper clears host.printed, feeds each line to host.run, and joins the captured output with newlines. CommandsTest, QuestsTest, FishingTest, ClientTestBase, ServerPlayTest and HatsuTest carry the same code. ServerPlayTest and HatsuTest also have a near-identical send helper that goes through NetworkRegistry.sendToServer and then host.flush. I want a small public final utility class in the mod's base test package that holds boot, run and send as static methods. ClientTestBase sits in the client subpackage, so those methods must be public and it needs an import.

I am keeping each class's local run and send wrappers as one-line delegates, so that every call site in the test bodies stays the same. The existing tests already pin the behaviour. One thing to keep exactly is that output is cleared before each batch, because tests read only what their own lines printed. Afterwards the unused java.io imports come out, and the NetworkRegistry import in HatsuTest goes too.